On the IoT scene settings screen, tapping the away, at-home or disarm buttons before the gateway has reported its current mode can crash the screen. The mode comes only from an IOT.GateWayMode reply. Until that reply has arrived and parsed, these taps should simply do nothing, so a slow or failed reply can't take the activity down.

Each of the three click listeners on IOTSceneSetActivity (the first one, atHomeButton and disarmButton) returns false early when z is true. Otherwise it goes on to use gateWayMode, with 2 meaning at-home and 0 meaning disarm. The comment in the first listener says gateWayMode is set only when an IOT.GateWayMode reply parses. So any tap before that reply, or after a reply that failed to parse, reaches code that assumes gateWayMode is non-null. It probably dereferences it to set the value and send it.

The smallest fix is to extend the existing early return in each listener so it also bails out when gateWayMode is null. That keeps the "return false, change nothing" behaviour the listeners already have for z. I could instead build a default mode object on the spot, but that would send a mode the gateway never reported. Disabling the buttons until the reply arrives is another option, but it touches state in more places. All three listeners need the same guard. A test should tap each button with no mode loaded and check that nothing is sent and nothing is highlighted. It should then check that taps work normally once a reply has parsed.